A connection given a username and password still sends its requests without those credentials. Setting up the credentials has no visible effect on the requests the connection makes. Connections made with the four-argument constructor (template, auth, location, connection type) have a further problem: the request methods do not use the template passed in. Requests from every connection should carry the configured basic credentials, sent preemptively. The template a caller passes in is often shared with other code, so it must not pick up this connection's credentials.

In configureConnection, and in the later method that reads the user name and password from credentials, the code builds a BasicCredentialsProvider scoped to AuthScope.ANY. It then builds an HttpClient with that provider plus PreemptiveAuthInterceptor and RequestAuthCache, and discards the client. build() returns a client that nothing keeps, so restTemplate goes on using whatever request factory it already had, and no credentials are sent. There is a second gap. The four-argument constructor only sets template and leaves restTemplate unset, while the request methods go through restTemplate. The class comment says so: each constructor fills only one of the two fields.

The obvious fix is to wrap the built client in an HttpComponentsClientHttpRequestFactory and set it on restTemplate. But restTemplate comes from the caller and may be shared, so changing its request factory would leak these credentials into unrelated requests. Instead I replace restTemplate with a new RestTemplate built from the original's message converters and put the factory on that copy. The four-argument constructor also has to set restTemplate to the passed template, so configureConnection has something to copy. template stays pointing at the caller's object, so getTemplate and setTemplate still return the shared, unchanged one. The class comment needs rewriting to describe this.

One thing to keep in mind: the copy carries over only the message converters. Interceptors, the error handler or a URI template handler on the original template will not carry over. That is probably acceptable for now, but it is worth checking how callers configure their templates. If restTemplate can still be null when configuration runs through another constructor path, the copy will fail, and that needs a look. Tests should check three things. A request from a configured connection carries a basic Authorization header without a prior challenge. The template handed in keeps its original request factory. The four-argument constructor produces a connection whose request methods work.